When the selected event holds pending changes to the user's profile, the profile screen should show the profile as the event presents it (the masked person). That view should show the name and the job title with the organisation, and let the user apply or discard the changes. Today the app has no such screen wired in, so the redirect leads nowhere useful. The redirect itself may also misbehave when it fires away from the main thread. Users need to review and act on an event's changes, then land back on their own profile once they apply or discard them.

Right now PersonPresenter, on receiving user data, builds a ProfileMask with ProfileMask.fromUserData. If one exists, it pushes MapPresenter.RedirectToMaskProfile into stateRelay with setValue. That callback comes from an onNext in a subscription, probably not always on the main thread, and setValue on a LiveData-style relay needs the main thread. So I switch it to postValue. I could instead force the subscription onto the main thread, but postValue is the smaller, local fix and does not disturb the rest of the chain. I still need to check that nothing downstream depends on the redirect arriving synchronously.

The screen itself is new: PersonMaskFragment, built on BaseStateFragment with EventActionsViewModel. It listens to MaskedPersonHolder.maskedPerson and, for a ProfileMask, fills the name from the first and last names and the job line from jobTitle and organization. listOfNotNull drops missing parts, so a mask with only some fields still reads cleanly. The apply and discard buttons call applyEvents and discardEvents. In render, an acting flag prevents the first idle state from navigating away. Only after an action finishes without an error does the fragment publish NoMask and navigate up. On an error it shows the message and keeps the user on the screen.

The screen also has to be wired up. AppComponentFactory needs a Provider for EventActionsViewModel built through MaskFactory with appStateManager. It also needs a screen entry for PersonMaskFragment that runs the usual fragment injection and then hands it maskedPersonHolder through PersonMaskFragmentInjector.

The test starts from myProfile(). It gives the active network the internet capability, because the app probably checks connectivity before loading or mutating. It sets selectedEventId to "event-1" and publishes a ProfileMask with "Dana", "Fairgoer", "Head buyer" and "Example Foods" through PersonFragment's maskedPersonCommunicator. Finding that fragment needs a recursive walk over child fragment managers, since it probably sits inside a nav host. The test polls, up to 20 times, until PersonMaskFragment is shown. It then checks "Dana Fairgoer" and "Head buyer, Example Foods", clicks applyButton, and waits until ApplyEventProfileMutation has been sent. Last, it asserts that the mask screen is gone; together with the earlier check that ApplyEventProfileMutation was sent, this pins down both the mutation call and the move off the mask screen.